The shared test fixture behind the checkout and address tests is a final class named Shop1019, after the customer id it seeds. That name says nothing about what the class is for. It starts the stub shop server, logs in staff 109 and customer 1019, fills the cart, sets up addresses and looks up orders. A reader of CheckoutTest or AddressTest has to open the class to learn what it does. It should carry a name that describes its role as the checkout and address scenario helper. Its behaviour and the tests' results must stay exactly the same.

The fixture is a package-private final class with a private constructor, a CUSTOMER constant equal to 1019, and static helpers. Those helpers are shop(), login, fillCart, checkout, addresses, address, order and cartLines. Its doc comment already frames it as "what the checkout and address tests start from". It names staff 109 (13800000009) and customer 1019 (13900000019) of checkout-seed.json. The class name Shop1019 instead names one seed record. The customer id is already exposed as CUSTOMER, so putting it in the type name as well adds nothing. It also reads oddly at call sites like Shop1019.order(sn).

I'm renaming the class to CheckoutShop. It matches the seed file name and the doc comment's framing. It reads naturally where the tests call it: CheckoutShop.login, CheckoutShop.addresses, CheckoutShop.CUSTOMER. Keeping 1019 in the name is an option, but that ties the type to data the tests could change. A more generic name like TestShop would lose the link to checkout-seed.json. The class stays final with a private constructor, and only the constructor's name changes.

This is a pure rename, so nothing in the logic moves. The class declaration and its constructor change. So does every reference in CheckoutTest and AddressTest. In CheckoutTest that covers the @BeforeClass server() call and openOrderPage's fillCart/login/checkout sequence. It also covers state(), the addresses(...) setups, every order(sn) lookup, the cartLines() checks and the CUSTOMER uses. Those CUSTOMER uses appear in the rebate and claim setups, the stats.claim(...) checks, the cleanup lambdas, the fapiao map key and state().customer(...). In AddressTest the rename touches server(), openList's login, the addresses(...) and address(name) calls, the is_default edits and the final assertNull. The file itself moves to match the new class name. I should still grep the package for any other Shop1019 reference, since stray ones would fail compilation.

Some things must not be touched. The literal "YHG-REBATE-1019" is an order number string, not a class reference, and it stays as is. The 1019 in the doc comment refers to the customer, so it stays too. The doc comment itself still describes the class correctly under the new name.

One edge to keep in mind is that server() in both test classes calls shop() only to start the shared server. Whatever static state the class holds, it now holds under the new type. Both test classes should therefore still share one server as before, assuming shop() caches it, which is worth a glance. Nothing else about setup order changes.

No new tests are needed, and the existing ones are the check. CheckoutTest and AddressTest must compile and pass unchanged in their assertions. That covers the order contents, pay_status and pay_code pairs, coupon and rebate amounts, address rows and toasts. If any assertion shifts, the rename touched more than the name.